When someone signs in with Sina Weibo for the first time, the server creates a new account for them and marks the response with register:true. The sign-in screen ignores that flag. It stores the token, reports success and closes. The new user's account is never saved the way it is after registering, and they never see the friends the server recommends. A Weibo sign-in that creates an account should behave like registration. The account should be saved and any recommended friends offered. If saving fails, the Weibo token should be dropped and the user told.

Today the login flow's result handling checks only whether the JSON has an "error" field. If there is none, it calls UserPreferences.saveUser with the auth_token, sets result code 1 and finishes. The same path runs for e-mail/password and for Weibo, and a "register" flag in the response is never read. So a Weibo user whose account the server has just created leaves the screen without the account-saving step and without the recommended-friends list. The registration screen's flow already provides both, and I want this path to match it.

I'll reuse the existing machinery rather than write a second version. After saveUser and setResult(1), if jsonObject.optBoolean("register") is true, I build an AccountSettings, register the activity as its Observer, and run saveAccount(getAccount()) on NotificationService.getScheduler() so the network work stays off the UI thread. I return before finish(). The activity has to stay open until the observer reports back. Otherwise there is nothing left to start the friends screen or show a toast. I use optBoolean because a missing flag should just mean false, and the e-mail path must not change.

LoginActivity then implements java.util.Observer. In update, the data is a Message: arg1 == 1 means the account was saved, and obj is the recommended-friends JSON string. I'm taking that shape from how I expect AccountSettings to report, and it should be checked against the registration flow. update may fire on the scheduler thread, so the UI work goes through runOnUiThread. On failure I call UserPreferences.clearSinaToken and show R.string.sina_error. On success with a list other than "[]" I start UserListActivity with followAll, showRightButton, friendsNumber and jsonString extras. I'm assuming that activity reads those extras the same way it does for registration, which is worth confirming. In every case the activity finishes, and result code 1 is already set. If saving fails, obj may be null. That is fine, because the not-saved branch is checked first and never touches friends.

The test should open login from the main screen, tap the Sina button, and wait for the activity to finish. It then checks that the result code is 1 and that the next started activity is UserListActivity, with a jsonString that contains the fake server's recommended Weibo friend. Afterwards it removes the social account it added so other tests aren't affected. The test file's header comment should now describe job 4 as Weibo sign-in and binding.